The filter preview screen, the pager that opens when a viral filter is tapped in the list, does not compile. Several of its references no longer resolve: the navigation helper it calls, the ad helper, the challenge view model, the binding's inflate, and the rewarded-ad argument name. The screen should build again and behave as intended. It should open on the tapped filter, "try now" should lead to the record screen for that filter's type, and the ads should load with the banner as the primary unit and the native ad as the fallback.

Right now FilterPreviewFragment imports `com.applovin.exoplayer2.m.q_2` for its `q_2(kind, target, argument).run()` calls, and that class does not build. It also imports `showAdWithFallback` from the fragment extensions, whose parameter order differs from how the filter screens call it. `ChallengeViewModel` is imported from the wrong package. `createBinding` calls `PagerBinding.inflate`, which the binding class lacks. `showRewardedAd` is called with `placement =`, and the extension probably names that parameter `key`. On top of that, `currentPosition` is private, so no outside navigation step can read or set it.

I'm keeping the `q_2` spelling at every call site and aliasing the import to the new `FilterNavigationTask`, which covers kinds 8 to 11. Rewriting each call would touch the list, preview and record screens at once, and the alias keeps those edits small. I'm doing the same for `showAdWithFallback`: an alias to `showFilterAds` reorders the arguments so the banner goes first and the native ad falls back, and the calls stay unchanged. Binding creation moves to `inflatePagerBinding`, which inflates the preview layout and finds views by id. Kind 10 needs write access to `currentPosition`, so the property becomes public. I'm also exposing `adapter`, `currentFilter` (lazily the view model's `selectedFilter`) and a `scrollToPosition` that runs kind 10. Incoming filters now go through `FilterListAdInserter` rather than straight to `submitList`. That probably arranges the list, possibly with ad slots, before handing it to the adapter, and I still need to check how it resolves positions.

Kind 10 adopts the requested position only while `currentPosition` is still -1. After the first page is reported, it re-selects the page the user is on, without smooth scrolling. "Try now" still reads the filter before the ad, so the page shown at tap time is the one used. Tests should cover these points: the first scroll lands on the tapped filter's index, and a later scroll keeps the current page. A coloring filter should route to the coloring record screen and a one-line filter to the one-line screen. The banner placement should be requested first.